The delete-confirmation code in the network video fragment names a plain local variable `mDeleteDialogHandler`. The `m` prefix suggests a member field. Sibling screens use a mix of names for the same dialog. The naming should be consistent and read clearly so the delete flow is easy to follow.

In deleteSelected, when adapter.hasCheckedItem() is true, a DialogHandler is created, given showDialog(17), wired to a VideoDeleteConfirmListener and shown with the "deleteFile" tag. The local holding it is called mDeleteDialogHandler. That prefix is the convention for fields, so a reader may look for a member that doesn't exist. The same pattern appears elsewhere under other names: mDeleteDialogHandler in the picture fragment, dialogDg in the video player, handler in ShowPicFile. I'll call it deleteDialog everywhere. That says what it is and drops the misleading prefix. The nearby animator and bundle locals get similarly plain names.

This is a local rename, apart from the picture fragment's listener changing from PicDeleteConfirmListener2 to NetworkPicDeleteConfirmListener. Dialog id 17, the listener outside the picture fragment, the fragment manager call and the tag all stay the same. There is no behaviour to test beyond confirming it compiles and that the delete dialog still appears only when an item is checked.